ServiceHelper acts as a hashed-key cache rule as well as an event listener, so any instance can be passed where a cache rule is expected. An instance built by another constructor then throws ClassCastException. The hashed-key rule should live apart from ServiceHelper, with its behaviour unchanged.

Today ServiceHelper implements both CacheRule and StringEventListener, and its untyped source, store and holder fields are filled differently by each constructor. extractLong returns the first long entry of the previous portion, or 0L when there is no portion or no such entry. resolve casts source to KeyHasher and compares the hash of the request's selected key fields with store as a String. Only on a match does it call holder as a predicate. When both pass, it returns a ResultWrapper with one RuleAction(1) and a ValueCondition of LongValue(1L); otherwise it returns null. Because CacheRule is a supertype, the compiler accepts any ServiceHelper as a rule. Only the instance built with a hasher, hash and predicate works; the others throw ClassCastException at runtime.

I could make the casts softer inside ServiceHelper, but the type confusion would remain. Instead I drop CacheRule from ServiceHelper's supertypes and move both overrides unchanged into the class that OperatorFactory builds for this rule, which has its own source, store and holder. Code that treats a ServiceHelper as a CacheRule needs a look; it probably has to use the factory-built object instead. Tests should check three things. extractLong returns 0L both for null and for a portion with no long entry. resolve returns null on a hash mismatch without calling the predicate. A match yields exactly one action and a condition value of 1.